The horizontal level meter view keeps state that does nothing: a roll field that is written on every spirit-level update but never used, and a local copy of the orientation parameter. Remove this dead state so the class is easier to follow. The meter must behave exactly as it does now.

In onSpiritLevelChanged, the view adjusts the incoming roll by mRollOffset, clamps it, and posts a Runnable to the UI thread. That Runnable sets mOrientation, stores the adjusted value into the volatile mRoll, and calls setOrientationDegree(newRoll). As far as I can tell, nothing reads mRoll, so that write has no effect. I still need to search the whole class and its callers to confirm. The local newOrientation only copies the orientation parameter so the anonymous Runnable can capture it. Java 8 lets the Runnable capture an effectively final parameter directly, so the copy is not needed. I have to check that orientation is never reassigned in the method, or the capture will not compile.

I prefer deleting mRoll to finding a use for it. The UI already gets the roll through setOrientationDegree, and a second copy would only be something else to keep in sync. mRollOffset and the clamping stay as they are. Any test should check that the same adjusted roll still reaches setOrientationDegree and that mOrientation still gets the reported value.